The item binding classes reference a variable-id holder called BindingVariableIds. Those classes need to use the standard data binding BR class for their variable ids instead, so they follow the usual Android data binding convention and keep compiling against the ids the project expects.

Today ItemAppCaseTopImageBindingImpl imports unnamed.BindingVariableIds. In setVariable it compares the incoming id against BindingVariableIds.article and calls setArticle with a FloorArticle when they match. The sibling binding classes do the same thing with their ids. Some of them check `item` and some check `article`, and several also pass that id to notifyPropertyChanged. Data binding normally generates these constants in a class named BR. So the plan is to point every reference at BR and keep the constant names exactly as they are, which leaves the routing logic untouched. Adding an alias class would only keep two names for the same ids alive, so I'm not doing that.

The change has to reach every binding that still uses the old holder, including ones outside this file. That means the import and every access, notifyPropertyChanged calls included. Some of the same sibling files also drop the trailing nulls from ImageLoader.loadImage calls, so I should check that the matching overloads exist.

A test should pin down two cases. setVariable with BR.article returns true and sets the article. An unknown id returns false.